Screen controllers should read their texts and the countdown to a job's start from a single action context. The orders screen needs that countdown formatter, and every supplier that builds values from a controller has to keep returning the same texts.

Today the factory's switch on kind_ reaches into each controller through a field called context. Kinds 0, 23 and 24 read strings() from it to get the notice, status and result texts of PaymentPresenter, MessageComposePresenter and CardFormFeature. Kind 3 calls snapshot() on the one held by OrdersPresenter. ActionContext now carries a CountdownStringer next to the strings supplier, and its snapshot() returns it. The controllers probably expose this as actionContext, since the mapping code elsewhere reads ordersPresenter.actionContext too. So these four cases have to read actionContext, or they will no longer compile. I could keep a context alias on the controllers instead, but then each would carry two names for one object.

The other cases do not touch that field, and I leave them alone. The mapping function also moves from getResourceProvider() to getComponent() for ContentRow, and that change belongs to its own file. A test should check that kinds 0, 23 and 24 still return the noticeText, statusText and resultText of the injected strings. It should also check that kind 3 returns the very CountdownStringer instance passed to the ActionContext constructor.